In the receipt dialog's close handler, the local Intent that restarts the dashboard is named DashboardScreen. That name reads like a class name and is easy to confuse with the activity it launches. It should get a conventional lowercase variable name, with behaviour left exactly as it is.

In ReceiptFragment's close handler, the code dismisses the dialog and declares a local Intent called DashboardScreen. Inside a try it builds that intent from Class.forName("in.agent.avnspay.app.activity.DashboardScreen"), sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and starts it. A ClassNotFoundException is caught and only printed. The problem is the variable name: it is capitalised and identical to the activity's simple name, so it looks like a type reference. It also breaks Java local-variable naming.

I'm renaming the local to intent in its declaration and at all three uses. The reflective lookup, the flags, the dismiss-first order and the catch block stay as they are. I'm not switching to a direct DashboardScreen.class reference in the same step, because that would change the lookup-by-name fallback the existing comment describes. The variable is local, so nothing else needs updating. No new test is needed beyond confirming that the close button still opens the dashboard with a cleared task.